When the address field in the trip delivery panel loses focus, a background thread waits a second and then checks focus and may dismiss the address popup list. That check and dismissal touch Swing components off the event thread. The focus check and dismissal should run on the event dispatch thread, so the popup behaves reliably.

Right now the focus-loss handler in TripDeliveryPanel starts a thread that sleeps for 1000 ms. Then, on that same worker thread, it reads addressSelector.isVisible(), the list's hasFocus() and the field's hasFocus(), and may call dismissList(false). Swing is not thread-safe, so reading focus state and hiding the window from a worker can race with the event thread. The result can be stale focus answers or the list closing at the wrong moment. The sleep belongs off the event thread so the UI is not blocked. Only the check and the dismissal need to move, which is done by wrapping them in SwingUtilities.invokeLater after the sleep. Doing the whole wait on the event thread, for example with a one-shot javax.swing.Timer, would also work, but it changes the structure more than needed.

The InterruptedException path stays as it is, so an interrupt still means no check. The same pattern sits in TripPickupPanel and ListSelectorPopup, and those should get the same treatment to stay consistent. SwingUtilities probably needs importing here; that still needs a look. A test should show that when the field loses focus and neither the list nor the field regains it, the list is dismissed after the delay. It should also show that when focus returns to either one, the list stays open.